On the repetition pronunciation screen, "Can't speak" (and the failure sheet's "skip") should pass over the current word and show the next one. The old indexed click listener it depends on is being retired, so the button must keep working with the shared action listener.

Right now RepeatPronunciationFragment wires btnCantSpeak to an IndexedClickListener built with code 14 and the fragment. That listener class is going away across the screens, and the other fragments are moving to an ActionClickListener. That listener probably dispatches by code into a public method on the fragment. For this screen, the behaviour "Can't speak" needs is simply advance(). So I'll give the fragment a public entry point that calls advance(), matching the skip handlers on the sibling pronunciation and word-select screens, and drop the old import. I'll use the fully qualified listener name, app.ui.click.ActionClickListener, at the call site, and still need to confirm that class exists and routes code 14 to this method.

The wiring stays where it is. The listener is set only when the entry at the index is non-null, and the speak button is still bound through the main-looper Handler either way. advance() then decides what follows. A test should check that tapping "Can't speak" moves to the next word. It should also check that showWord with a null list still goes to the repetition end.